Code elsewhere refers to the shared button and header lambdas in the SettingsButtonLambdas companion, and to the action buttons, under names that differ from the ones declared, such as model degradation item, free version item or know button. Those references do not resolve today. Both sets of names should reach the same instances, so callers compile and behave identically.

The SettingsButtonLambdas companion exposes singletons built from an index, such as freeFeatureItem built as SettingsButtonLambdas(29), along with modelFallbackHeader, editPersonaButton, dialogCancelButton, termsButton, noticeConfirmButton, editorSaveButton and others. The code that holds these lambdas looks them up under a second naming scheme: modelDegradationItem, settingsRunItem, knowButton, saveFilledButton and so on. Those names do not exist, so the lookups fail. I don't want to rename the existing fields, because current users of names like freeFeatureItem would break. Building new SettingsButtonLambdas instances with the same index would also be wrong. Identity should stay shared. So I am adding @JvmField aliases that point at the existing objects. A reference equality check is then true for each pair, and Java callers see plain static fields.

ActionButtons gets the same kind of aliases: recommend, save for SAVE_NETWORK, stop, exit, clear, and openSite. I'm also adding the H.* wildcard import to both files, as the sibling code needs it. Order matters here. Each alias has to be declared after its target in the companion, or it would read a null during static initialisation. A test should assert that each alias is the same instance as its original and is not null.